The barcode-scan handling in MainActivity stores a parsed value in a local variable that is never used, which triggers unused-variable and boxing warnings. The digit check should stay, with the same behaviour and without the dead variable, so the code reads honestly and lint stays clean.

In the scan result handler, MainActivity takes characters 2 through 7 of the scanned text and parses them with Long.parseLong. It then wraps the result in Long.valueOf and assigns it to orderidbarcode. Nothing reads that variable. The parse exists only so that a NumberFormatException, or a StringIndexOutOfBoundsException from the substring, drops into the catch, which hands the full text to assignOrder. The boxing is wasted work and the local is dead code. I keep the bare Long.parseLong call for its side effect of throwing on non-digits. I drop the assignment and the Long.valueOf wrapper, and I trim the comment to match.

A helper that checks for digits would also work, but the existing try/catch already covers the short-string case, so the bare call keeps the control flow unchanged. A test should pin down three cases. A string with six digits at positions 2 to 8 goes to assignOrderByBarcode. A non-digit in that range, or a string that is too short, falls back to assignOrder.